SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers like 33, 31 and 30. That makes it hard to see which Android release each branch targets. The checks should read by release name, without any change in behavior. In WebViewActivity, the progress callback also shows the web view in a roundabout way, and that should be simpler.

In WebViewActivity, the back-callback registration is guarded by `SDK_INT >= 33`. The same pattern shows up elsewhere: BackDispatchCompat checks 33, SocInfo checks 31 and PreviousExitChecker checks 30. Each of these numbers matches a named constant in `Build.VERSION_CODES` (TIRAMISU, S, R). Using the names keeps every comparison identical while showing which release gates which API. I keep each operator (>= or <) exactly as it is, because only the right-hand side changes. The other places in the project that still use raw numbers probably need the same treatment.

While I'm in this file: when progress reaches 100, the `onProgressChanged` callback calls `getWebView(WebViewActivity.this)` to make the view visible. The activity already holds `webView` and calls `loadUrl` on it, so the callback can use that field directly. I still need to check that `getWebView` returns the same instance. Otherwise this would change which view gets shown. There is no new logic here, so the existing behavior at the version boundaries is all a test needs to cover.